The API response models in data.api, GamesResponse among them, depend on serialization types with meaningless names such as W2.e_2, W2.a_2, a3.c_2 and a3.V_2. This makes the models hard to read and maintain. They should be expressed in terms of the real kotlinx.serialization API so the serialization behaviour is clear, with no change to the wire format or the required-field checks.

Right now GamesResponse is annotated with W2.e_2. Its serializers array is typed W2.a_2[] and holds null for total, page and pageSize and an a3.c_2 wrapping GameSerializer.instance for items. When the bits 11 are not all set in seenFields, the constructor calls V_2.h with GamesResponseSerializer.instance.d(). From how they are used, these are probably the Serializable annotation, KSerializer, a list serializer, the missing-field exception helper and getDescriptor. Nothing in the file says so, though. I will switch each to the named kotlinx.serialization type: @Serializable, KSerializer[], ArrayListSerializer(GameSerializer.instance), PluginExceptionsKt.throwMissingFieldException, getDescriptor().

The mask of 11 stays, so total, page and items remain required. I also keep the throw null after the helper. GamesResponseSerializer is changing at the same time to implement GeneratedSerializer and expose getDescriptor, so the call here has to match it. The sibling models (LoginRequest, LoginResponse, Platform, PlatformMini, RomInfoResponse) need the same edit. A test should decode a payload that omits page_size and confirm it is accepted. It should also check that dropping items throws the missing-field exception.